Market has no search field or color picker component, so every screen that needs a search box or a color swatch chooser builds its own, with its own colors, borders and spacing. We want a themed search field and a themed color picker whose look comes from the Market stylesheet. Then they match the rest of Market and pick up theme changes automatically.

MarketStylesheet is where every component's style is derived. Some styles are LazyMaps keyed by inputs, as with rowStyles from mapRowStyle and pillStyle from mapPillStyle. Each maps the sheet's colors, typographies and spacings into a style object. The new composables default their style parameter from MarketContext.marketStylesheet(), so the stylesheet has to expose both styles. I'm adding searchFieldStyle as a LazyMap over SearchFieldStyleInputs, even though mapSearchFieldStyle ignores the size for now. That keeps it in step with the other sized styles and leaves room for more sizes later without an API break. The color picker has no inputs, so colorPickerStyle is a plain value computed by lazy. That way it is built once and only if someone asks for it.

The imports for the two mapping functions and the two style types go in beside the existing ones. A test should check that each default style is derived from the stylesheet. The search field should take text10 text and an emphasisFill focused border. The selected swatch should take the emphasisFill ring color and the unselected one should be transparent.